When `selectedVariants` is read before it is set during a style-variant choice, the failure goes through `r0_2.d0`, a helper with an unclear name. Those guards should call Kotlin's standard uninitialized-property error directly so the failure is clear and consistent across the app.

In `VariantSelectHandler`, both places that read `variantSelection.selectedVariants` check for null. They pass the property name to `r0_2.d0` and then `throw null` so the compiler sees the branch end. The name `r0_2.d0` says nothing about what the call does. Readers have to trust that it raises the uninitialized-property error. The same guard pattern shows up in the preview adapter, the property accessor, the profile card listeners and elsewhere. I want one recognizable call everywhere, so I'll use `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string. Swapping the call keeps the guard shape and the trailing `throw null`, which is the least disruptive option.

This class needs the `kotlin.jvm.internal.Intrinsics` import. I'll keep the `r0_2` import unless a search shows nothing else here still uses it. A test should check that picking a variant before `selectedVariants` is set raises `UninitializedPropertyAccessException` naming `selectedVariants`. It should also check that picking again on the same channel still replaces the earlier choice.